The composable lambda holders for the safer and journal navigation graphs expose their entries as lambda1, lambda2 and so on. When wiring routes, nothing shows which screen each one renders, so a mismatched route is easy to write and hard to spot. Each entry should have a name that says what screen it shows.

Right now saferGraph pairs each route string, such as "saferFaq" or "saferUrl/{url}", with SaferGraphComposables.lambda1 through lambda7. Only the order ties a route to the right entry block, like SaferFaqEntry or SaferUrlEntry. journalGraph does the same with JournalGraphComposables.lambda1 to lambda3. The KDoc comments point across objects by number too: SaferGraphComposables.lambda5 and JournalGraphComposables.lambda2 each say they show the same dose explanation screen as the other. I'll rename each property after its destination: faq, combinationSettings, hallucinogens, stimulants, doseExplanation, url and drugTesting, plus explainTimeline, doseExplanation and saferSniffing.

Both objects can use the name doseExplanation. Each caller qualifies it with SaferGraphComposables or scopes it inside with(JournalGraphComposables), so the two don't clash. I'll leave the keys, tracked = false and the casts alone, because changing a key would change the composition group identity. The cross-reference comments need updating in both objects. Any other users of the old names probably need a search too. A navigation test should check that each route still opens its matching screen.